Some sticker group zips carry extra nested folders, for example a "__MACOSX/g/" folder that macOS archivers add. When such a zip is unpacked into a group folder, the nested folder should not count toward the group's expected files and should not be left behind. Today that is not dependable. The group folder should end up holding only the expected files, and the download should count as done, so users are not told a good download failed.

deleteDirectory lists a directory's children, deletes each one, and then deletes the directory. Its comment says it only handles files directly inside the directory. File.delete fails on a directory that still has contents, so a folder like __MACOSX, with its own g subfolder and ._a.png inside, survives the delete. Its parent then survives too. I expect the unzip step in StickerUnzipCallback relies on this helper to clear out nested folders or a failed group folder, but that still needs a check. Either way, a leftover folder would still be listed in the target and could break the file count the callback checks. The smallest fix is to make deleteDirectory recurse into each child before deleting it, and to update its comment to match. A non-directory child just falls through the isDirectory check, so the recursion is harmless for plain files.

The test builds a zip in a temp folder with a.png, b.png and __MACOSX/g/._a.png. It runs a StickerUnzipCallback expecting 2 files and calls onPostExecute directly, with no server. It then checks that the target folder lists exactly 2 entries, which pins down that the nested folder is fully removed. Because this test never starts the server, the tearDown method has to guard against a null server before calling stop.